The base adapter, activities, fragments and the binding adapters set data-binding variables by hard-coded numeric ids, such as 1 for "bean". These ids are not guaranteed to match the generated ones, so the wrong variable or none gets bound. Bind by the real variable names instead.

Right now RecyclerViewAdapter.convert calls itemBind.setVariable(1, item) on the belief that 1 is "bean" in every item layout. VBaseActivity uses 2 for "handler". VMBaseActivity and VMBaseFragment use 3 for "vm". ViewAdapter keeps its own VARIABLE_BEAN and VARIABLE_HANDLER constants. The data-binding compiler assigns BR ids from the full set of variable names it sees, so the numbers can shift whenever a variable is added or renamed. When they do, setVariable quietly returns false or sets the wrong variable. The comments only restate the assumption.

The fix is to import the generated BR class and pass BR.bean, BR.handler and BR.vm everywhere. I won't keep local constants, because anything copied from BR can drift the same way. The ViewAdapter constants go away completely. A test should inflate a real item layout through DataBindingUtil and check that the binding has the expected type. It should also check that setVariable(BR.bean, ...) returns true and that the bound text shows the value after executePendingBindings.